Several hooks on the shared list view holder base class have names that don't say what they do: the content-binding hook, the hook that hides optional views before reuse, the helper that opens an article's detail page, and the builder for play reports. Each card holder that overrides or calls them has to read as a clear name for its own step. The wanted outcome is clearer names for these steps, with every card behaving exactly as it does today.

The big-picture holder overrides the base class's content-binding hook and its hide hook, and calls the base helper that opens an article from several click paths. The card tap (when it isn't an author link), the audio tap, the default branch, and the reader-mode comment path all go through it. In reader mode, fromBigPictureComment is set right before the call, so createDetailIntent can read and clear it. The hide override first calls super, then switches the label row and follow button to GONE.

The base class is getting new names for these hooks. Every subclass has to move with it, because each override carries @Override and won't compile against a method that no longer exists. Each call to the old open-article helper must point at the new one too. The same applies to the boutique comment, multi-picture and latest-picture holders, where the boutique holder's play report builder override also changes name. Other holders and callers probably need the same sweep, and a full build will find any I miss. I'm not keeping the old names as deprecated wrappers. They would leave two entry points for the same step, and an override of the old hook would quietly stop being called.

Behaviour must stay identical, so I change no arguments or ordering. The false argument stays where it is, fromBigPictureComment is still set before the open, and setDimmed(true) still follows the open in the branches that have it. Tests should check three things: a card tap still opens the detail page, the reader-mode comment path still passes the comment flag, and rebinding after the hide hook shows the label again only when bindContent turns it on.